The CPU watch-end task reads fields named `d`, `a` and `b_4` and still imports the runtime from its old package. The runtime now lives under `lib.perf.sdk.core.runtime`, and the fields need readable names, so the monitor code builds and can be read.

CpuWatchEndRunnable reads a CPU sample from its task. When the sample is null, it still calls `onWatchEnded` on `task.d` with `task.a`, `task.b_4` and null params. Otherwise it computes `usp` and passes a params map. The single-letter names say nothing about what they hold. The other monitor runnables and CpuController are moving to descriptive names: `taskName`, `taskParams`, `taskListener`, `stopped`, and here `watchListener`. The runtime import is also changing to `lib.perf.sdk.core.runtime.PerfRuntime`. If this file keeps the old names or import, it probably stops compiling.

I keep this strictly a rename. The null check on the listener stays. The null-sample branch still fires the callback with null params, and the `usp` computation is left alone. The task's field declarations and any other readers of the old names probably also need updating, and that still needs a look. A test should check that `onWatchEnded` receives the same name and params as before, with null params when the sample is null, and that nothing is called when there is no listener.